Screens that parse network replies through JsonUtils.fromJson and JsonUtils.fromJsonSafe still cast every result to the class they just passed in. In this activity the MUnitResult and MUnitSetResult replies are handled this way. The casts add noise and hide whether the types line up. The call sites should read as plain typed assignments, consistently across the affected screens, and parsing behaviour must not change.

In this activity the 2019 reply is parsed into MUnitResult and the 1030 reply into MUnitSetResult. Each result is cast to the same class that is handed to JsonUtils.fromJson. That cast only earns its place if the helper returns a bare Object. If fromJson is typed against its Class argument, as a generic T for Class<T>, the cast says nothing new. It also means a mismatched class would fail at run time instead of at compile time. I still need to confirm that fromJson and fromJsonSafe carry that generic signature before I drop anything, because without it the bare assignments will not compile. Keeping the casts and silencing the warnings would leave the clutter in place, so I am not doing that.

Nothing else about the handling moves. The null checks on the result and on getData() stay as they are. Casting null was always harmless, so a failed parse still skips the dialog or the fill. The same cleanup applies to the fromJsonSafe callers in MGoodsFragment, MCategoryActivity, MSinglePriceAddActivity, MOptionPriceSetActivity, MOptionsSetActivity and MGoodsDetailActivity. A test should check two things. A valid reply parses into the requested type with no cast at the call site. An unparsable reply still comes back null, so each screen's existing null handling is unchanged.